The main menu offers no way into the draft survey feature, even though that part of the app already exists. Users need a Draft Survey button on the main screen that opens the feature the same way the other calculator buttons open theirs.

MainActivity looks up each menu LinearLayout by id in onCreate and gives it a click listener that starts its screen: the tutorial, the tank calculators, the converter, the interpolation tool and the rest. The draft survey screens have no such entry, so nothing on the main menu leads to them. I'll add one more LinearLayout field, find it by R.id.buttonDraftSurvey, and start ViewDialogReward from its listener. I'm sending the user to ViewDialogReward, which probably leads into the draft survey flow, rather than straight to ListOfVessel, so that whatever that screen does first still happens.

The layout has to define buttonDraftSurvey in every variant MainActivity inflates; otherwise findViewById returns null and onCreate crashes, so I still need to check the layout files. ListOfVessel should probably refresh its rows in onRestart so a vessel saved from a form shows up on return. The test runner's helper has to cope with intents that start apps outside this one. A test should confirm that clicking the button starts ViewDialogReward.